The three special views in the manga app's navigation (Recent, Watch Later and Downloads) are tracked by mode flags whose names don't match what the user sees. The Recent tab is driven by a "library" mode, Watch Later by a "download" mode, and Downloads by a "search" mode. This makes the code easy to misread. For example, opening the downloads view from a notification appears to turn on search. The mode names should match the screens they stand for everywhere they are used. Tab selection, navigation highlighting, filters, ads and refresh behaviour must stay exactly as they are.

Right now MainActivity picks the tab in showCurrentSection by checking mangaRepository.isLibraryModeEnabled() for tab 2 with R.string.menu_recent, isDownloadModeEnabled() for tab 3 with menu_watch_later, and isSearchModeEnabled() for tab 6 with menu_downloads. When the intent action is DoNotificationService.ACTION_SHOWDOWNLOADSVIEW, both onCreate and onNewIntent call setSearchMode(true). On TOP_BAR_FILTER_CLICKED, the search-mode check decides whether the activity shows DownloadsFilterView or the plain FilterView. The behaviour is correct. The names are the problem: each mode is named for something other than the screen it drives, and every reader has to translate.

I'm going to rename the mode, not the screens. In MangaController the fields and accessors become isRecentMode, isWatchLaterMode and isDownloadsMode, along with their setters and is…Enabled getters. The mutual-exclusion rules stay the same: enabling one mode clears the selected source, the other two modes and the filters, and selecting a source clears all three. Keeping the old names and adding comments would leave the "search means downloads" trap in place, so a straight rename is cleaner.

The rename has to be an exact one-to-one mapping, library to recent, download to watch later, search to downloads, with no flags swapped along the way. In this file that covers the notification-intent paths, the three-way branch in showCurrentSection, the argument order in updateNavigation (recent, watch later, downloads, in the same positions as before), and the filter-drawer choice. The same rename reaches TopBarView's screen names, HomeAdController's ad gating, and HomeView's removal handling, view state and swipe-refresh enabling, including the comments there. The files I haven't looked at may also call the old accessors, and I still need to check them so the build compiles.

Tests should confirm that the downloads notification intent lands on tab 6 with the downloads label. Each mode should select its own tab and exclude the other two. The filter button should show DownloadsFilterView only in downloads mode. The navigation view should receive the flags in the same order as before.